The shared font, drawing, canvas and screen-callback names have been renamed across the project. Fonts are now named for their colour or role, line metrics are height and spacing, and the screen callbacks have new names. The buff screen still uses the old names, so it no longer builds against the shared classes. Its no-op callbacks may also stop matching what the base screen expects. Please move the buff screen onto the current vocabulary. Layout, text, colours and key behaviour must stay exactly as they are, so that players see no difference.

Today the buff screen draws its window with Draw.drawPanel. It centres the window against GameCanvas.getStatusHeight and writes the character name in Fonts.small. It also uses Fonts.medium for the BUFF header and the description, Fonts.large for the remaining-rounds, fights or time line, and Fonts.tiny for "NO BUFF". Line advances are built from ascent plus descent. The portrait comes from character.portrait, and the header icon comes from Draw.drawImageRegion. Back is detected with Fonts.isBackKey. The empty callbacks are handleKeyRelease, onFocusChanged and onEvent. All of these names belong to the old vocabulary. The other screens now use the new one: CoinExchangeScreen and NpcTalkScreen are moving to whiteFont, yellowFont, smallFont, height plus spacing and drawFrame, and the new Popup screen is written against them from the start.

The need is simple: the screen has to compile against the renamed shared classes and keep its behaviour. The callbacks matter most. If BaseScreen now declares onKeyReleased, onActiveChanged and onResult, then methods left under the old names either stop compiling, if those methods are abstract, or quietly become unrelated methods. The Popup screen implements exactly onKeyReleased, onActiveChanged and onResult, which strongly suggests that these are the expected names. So I rename the three empty methods and keep their parameters.

I could add compatibility aliases in Fonts or Draw so this file keeps working unchanged. That would leave two names for every font and helper, and the project is clearly converging on one set. So I change each call site instead. I need to keep the font mapping consistent with the other screens: medium becomes whiteFont, as CoinExchangeScreen does; small becomes smallFont, as NpcTalkScreen does; large becomes titleFont; and tiny becomes grayFont. The metric sum ascent plus descent becomes height plus spacing, which probably carries the same line advance. The header icon offset uses ascent alone, so it becomes height alone, not height plus spacing. I must not fold in the extra term there, because that would shift the icon. The calls to getHeight() stay as they are.

None of the layout numbers change. The window remains 171 wide at x 2, and the portrait frame remains 44 by 65 at x 4. The offsets of 4 and 5 px, the portraitBottom guard, and the 0x43382A and 0x31271D colours all stay. The edge cases I have to preserve are the null check on the character image, so that a character without one draws only the frame, and the no-buff branch. The order in the key handler also has to stay: back is tested before the buff list, so the screen still closes when there are no buffs. The switch over limitType keeps its cases for 2 and 3, and its default still falls back to rounds.

Beyond this file, every other screen that still uses the old names needs the same treatment. I still need to check that BaseScreen, Fonts, Draw and GameCanvas actually expose the new names with the same signatures. In particular, drawFrame and drawSprite need the same argument order as drawPanel and drawImageRegion, and getFooterHeight needs to return what getStatusHeight did.

A test should render the buff screen with a character that has an image and buffs of each limit type, and another with no buffs. It should check that the window, portrait, header and text positions match the current output pixel for pixel. It should confirm that the back key closes the screen when the buff list is empty. It should also check that BaseScreen's callbacks are overridden rather than shadowed, for example by calling them through a BaseScreen reference.